The JNDI lookup helpers in tcPKDUtil name their table of JNDI properties just `h`. That name says nothing about what the table holds, so readers of the code and the javadoc have to guess its role. The parameter should get a descriptive name, and the javadoc should match it. Behaviour stays exactly the same.

The private helper lookupHome takes a Hashtable called `h` and passes it to new InitialContext. It then looks up jndiHomeName and narrows the result when the class is a remote interface. The public getHome also takes `h`, and its javadoc @param line says this table carries JNDI properties for a remote lookup, with a local lookup when it is null. The one-letter name hides that this is the JNDI environment. That matters here because the null-versus-non-null meaning carries real weight, as the comments about the default local context and about not caching show. I'll rename the parameter to `env` in both methods, short for `environment`, which is what InitialContext calls its argument.

This is a rename only. Parameter names are not part of Java's binary or source call contract, so callers of getHome do not change, and no other file needs edits. I need to update the javadoc @param tag to `env` so the doc tooling stays consistent, and keep the null-means-local wording. No new test is needed beyond the existing build and lookup behaviour still passing.